When an application is downloaded to a board over a CAN or serial connection through its boot loader, the user hears back only when an exception is thrown. If the board reports that the download did not succeed, or that erasing the event memories failed after a good download, nothing is said. A clean download is not confirmed either. After every download that ends without an error, the user should see a short message saying whether it failed, succeeded with failed erasing of the event memories, or fully succeeded.

Right now the download runs inside a try-with-resources on the application file. It stops the download process in an inner finally. Any CommunicationException or IOException becomes a KBErrorDialog. The outer finally then finishes the progress and calls downloadPanel.onDownloadFinished(). The BoardInfo holds the outcome in isDownloadOK() and isEraseMemoriesOK(), but nothing reads those flags after the download. So a download the board rejects without throwing looks exactly like a good one.

I'll add a local result key, initialised to null. It is set only at the end of the try body, after stopDownloadProcess has run. The order of checks is: if the download is not OK, the key is "Download_failed". Otherwise, if eraseEventMemory was requested and erasing failed, it is the partial-success text. Otherwise it is the success text. I check the erase flag only when erasing was asked for, so a skipped erase never reads as a failure. Because the key is set last in the try, an exception leaves it null, and the user sees only the existing error dialog, not a second conflicting message. I show the message after the outer finally, once the progress has finished and the panel has been told the download is over. That way it does not appear on top of a running progress dialog. I use KBJOptionPane with the panel's parent window and the same "Download" title as the error path.

The three keys must exist in the resource bundle under BUNDLE, probably in every language. That still needs a look. A test should pin the mapping from the two board flags and the erase request to the right key, and that an exception produces no result message.